In ReplicationInstance, the supplier-based setters (allocatedStorage, engineVersion, replicationInstanceClass and one more) silently swallow every failure from the supplier, not just a null. A real error, such as a supplier that throws an IllegalStateException, vanishes and the property is quietly left unset. Only the null case should be ignored. Other failures should reach the caller so that misconfigured resources are noticed.

Each supplier-taking default method calls setLiteral with supplier.get() inside a try. It catches NullPointerException and returns this, then has a second catch of Throwable that also returns this. Because of that Throwable catch, any runtime exception, and even errors, are dropped without trace. The Javadoc on allocatedStorage even says so: everything is swallowed, NPE included. The NPE catch is the intended convenience, letting callers write suppliers that navigate possibly-null paths. The Throwable catch has no such justification.

I am removing the Throwable catch from all four methods and keeping the NPE catch, so the chain still continues on a null path. I am also rewording the allocatedStorage Javadoc to say that only NullPointerException is swallowed and that other failures reach the caller. Narrowing to specific other exception types is not worth it: I can't know in general which failures are benign. Checked exceptions are not a concern because Supplier.get declares none. The other setters in this interface probably follow the same pattern and still need a look for consistency. Tests should pin down two things. A supplier that throws NPE leaves the property unset and returns the same instance. A supplier that throws, say, IllegalStateException propagates that exception.